The queue of pending requests in EventTracker is declared as a map from String to plain Object, even though it only ever holds PendingRequest entries. flushPending therefore has to cast every value before using it, and the surrounding code carries clutter: doubled parentheses around getter calls, redundant parentheses on the lastSentAt assignment, and a fully qualified NumberFormat in the ad revenue formatting. I want the queue's type to say what it holds and the flush and formatting code to read plainly. Behaviour must stay exactly the same, with no change to which events are replayed or how revenue decimals are printed.

Today pendingRequests is a synchronized LinkedHashMap typed as Map<String, Object>. In flushPending I hold its lock, walk its entry set, and cast each value to PendingRequest before switching on getType() to decide which tracking call to replay. Each branch first clears the dedupe record through removeSent, using the event name, a fixed string or a key built by a Requests helper, and then calls the matching public entry point again. The logic is sound. The problem is that the declared type hides what the map holds, so the cast is the only thing saying each value is a PendingRequest.

The fix I prefer is to declare the field as Map<String, PendingRequest> and build the backing LinkedHashMap with the same type argument. I could leave the field alone and put a type check in front of the cast, but that only defends against values that should never be in the map. Narrowing the type lets the compiler enforce it. Once the entry is Map.Entry<String, PendingRequest>, getValue() returns the right type and the cast goes away. If some other code puts a non-PendingRequest object into the map, it will stop compiling. That is the outcome I want, but I still need to look at every put into pendingRequests to make sure they all pass PendingRequest instances. Any code that reads values out as Object will also need a check.

While I'm in flushPending I'll drop the doubled parentheses around arguments such as pending.getArg1(), pending.getProductId() and pending.getAdPlatform() in the valueKey, intKey, transactionKey, transactionDataKey and adImpressionKey calls. This is purely syntactic. The arguments, their order, and the use of this.sessionId in the ad impression keys stay the same, so every dedupe key is built exactly as before. The constructor's Utils.lastSentAt assignment loses its outer parentheses and still stores the current epoch milliseconds.

In the ad revenue formatting I'll refer to java.text.NumberFormat by its simple name. That only compiles if NumberFormat is imported, and nothing else in the file needs to change, so I have to confirm the import is there or add it at the top. The value still comes from DecimalFormat.getInstance(Locale.ENGLISH), is cast to DecimalFormat, and gets the same long pattern. The output is unchanged: a period as decimal separator, no grouping and no exponent.

Edge cases are few, because nothing at runtime changes. Iteration still happens inside synchronized(this.pendingRequests), and the LinkedHashMap keeps insertion order, so events replay in the same order. The final generic eventAdImpressionData branch still requires a non-null ad platform. Generic types are erased at runtime, so the synchronized wrapper and the order of operations stay the same. The one thing to watch is the compile-time effect on code that writes to the map.

For tests, the useful thing to pin down is that flushPending replays each queued kind of request with its arguments intact and clears the matching dedupe key. A test can queue an eventNameValue, an eventNameTransaction and an ad impression request, flush them, and assert that each tracking path is called once in insertion order. A separate formatting test can check that a small revenue such as 0.0000125 is still rendered as "0.0000125" under a non-English default locale, which guards the NumberFormat path.